The dialog and text-layout code in GameMenu is hard to follow because several names lie about what they hold. The scrollbar flag reads backwards, so a comment has to warn that the arrows and thumb are drawn only when it is false. The dialog's resource name is called a "title" and "menuLabels". The setLineInfo parameters are a1 through a7, and the text-drawing loop puts a line's first and last char index into "firstLine" and "baseY". The names should say what the values are, so the code can be read and changed without guesswork. Behaviour must not change.

Right now `setupBox` takes a boolean called `scrollbar` and copies it into the field `showScrollbar`. The paint code draws the up and down arrows and the thumb under `if (!showScrollbar)`, and a comment admits the flag works the other way round from its name. The only caller in view, `initDialogText`, passes `false`, so the help and credits dialogs do get a scrollbar. The behaviour is fine and the name is what is wrong.

I could flip the stored value and the test so the name `showScrollbar` becomes true. That means touching every caller's argument and the condition, and risks a missed inversion. Renaming the field and parameter to `hideScrollbar` instead keeps every value and every branch as it is, and makes `!hideScrollbar` read correctly. Then the apologetic comment can go. Inside `setupBox` the parameter now has the same name as the field, so the assignment needs `this.hideScrollbar`. I'll still look over the file for any other reads of the old field name, because the compiler will catch a miss but I'd rather not lean on that.

Next are the string names. `menuLabels` holds "HELP" and "CREDITS". `openSelected` copies one of them into `title`, and `initDialogText` passes it to `setupBox` as `text`. That goes on to `layoutText`, which hands it with the number 512 to `GameState.resources.loadBytes`. So the string is a resource name, not a title or the text itself, and 512 is passed as a size rather than a text id. I'll call them `dialogNames`, `dialogName`, `name` and `size` through `setupBox` and `layoutText`. The value passed is still 512.

Then `setLineInfo`. The doc comment on `layoutText` already lists the seven slots as height, first char, last char, alignment, width, an unused slot and y offset. The drawing loop agrees: it compares `lineInfo[lineIdx][0]` against the lower limit as a height, uses slots 1 and 2 as char bounds, and switches on slot 3 for alignment. So the parameters become `height, firstChar, lastChar, align, width, unused, y`, in that same order, with the array writes unchanged.

In the paint loop, `firstLine` and `baseY` actually hold the first and last char index of a line. They decide whether to skip a line when either is negative, which happens for '{' or empty lines that keep -1 bounds, and they feed `drawChars` a count of last minus first plus one. Renaming them `firstChar` and `lastChar` makes the `>= 0` guard and the count plain. `firstLine2` only copies `topLine` into `lineIdx`, so I'll start `lineIdx` from `topLine` directly and drop the extra local. The loop bound still compares `lineY + lineInfo[lineIdx][0] <= lowerLimit`, so partly visible lines are still held back for the next scroll.

Nothing else should move, since every change is a rename or the removal of one redundant local. A test should pin down that the help and credits dialogs still show the arrows and thumb. It should also check that lines are still drawn from the right char ranges with the same alignment, and that empty lines still take vertical space without drawing. If the project can build a dialog with the hide flag set to true, that case should show no scrollbar.